The print form fragment, like its sibling dialogs and fragments, calls base-class helpers through short, opaque names such as t(), f0(), V(), x() and b2(). These make the code hard to read and review, and they are easy to misuse. The fragment should use the standard, self-describing Fragment API for arguments, its view, resources, context and dialog, so maintainers can understand it at a glance. Behaviour must stay exactly the same.

Right now PrintFormFragment reads the "_P_IS_MOBILE" flag from t(), defaulting to true. In onViewCreated it looks up grp_print_seller and tv_notice_print_form through f0(), hiding the first and showing the second. For the height it takes the all24 dimension from V(), the status bar height from x() doubled, keeps the larger of the two, and subtracts that from the display height of b2()'s window. Judging by how they are used, these cryptic calls map to getArguments(), requireView(), getResources(), getContext() and requireDialog(). The same renaming is going on in PrintPreappDialog, SellerFormFragment and ExportMenuDialog, so this file should follow that pattern and not be left as the odd one out.

I'll swap each call for its named Fragment equivalent and change no logic. getArguments() can be null. The old code already dereferenced t() without a check, so adding a guard here would be a behaviour change and doesn't belong in a rename. requireView() and requireDialog() throw if the view or dialog is missing. That matches how the values are already used, where a null would crash anyway. The max(margin, statusBar*2) calculation and the "_P_IS_MOBILE" default must stay identical. A test should check that isMobile() returns true when the key is absent, that the seller group is gone and the notice is visible after view creation, and that the height equals display height minus the larger margin.